The register store's shared-instance accessor is spelled `CRegister.getIntance()`, missing an "s". Every UI element that reads or writes a register has to call it by that misspelled name. That includes the slider, toggle, choice, trimmer, activate, rotate and the selector canvas. The typo is easy to mistype the "correct" way, looks wrong in reviews, and spreads into each new element. The accessor should be called `getInstance()` everywhere. Register reads and writes must behave exactly as they do now.

Right now the slider reaches the register store only through `CRegister.getIntance()`. It uses it to read the value in `paint`-side code for modes 0 to 3, and to write back the new position in the same four modes. The same applies when it writes a value to each linked element's "Id" register in the loop further down. The other UI classes do the same: the toggle, choice, trimmer, activate element, the rotate element's get/set of registers 16 onward, and the selector canvas when it applies preset values. Functionally this works. The only problem is the name of the accessor itself.

I could add a correctly spelled `getInstance()` and keep `getIntance()` as a thin alias, so existing callers keep compiling. That would leave two names for one singleton. Over time the callers would mix the two, which defeats the point. All the callers live in this project, so I'd rather rename the method in `CRegister` outright and update every call site. Any call site I miss then fails to compile instead of lingering quietly. I still need to look through the whole project for stray uses, including any classes beyond the ones I'm touching, and confirm nothing outside calls the old name reflectively or by string.

In this file every `getRegister` and `setRegister` call keeps its arguments exactly. That covers the negation in mode 1, the scale-based conversion in mode 2, and the `new_value<127` branch with the `/4` write in mode 3, both for `parameter` and for `ele.getAttribute("Id",-1)`. I'm deliberately keeping this pass purely mechanical. Mixing a rename with arithmetic or control-flow edits would make either kind of change harder to review. Any behavioural questions about those branches deserve their own look.

Beyond this file, the `CRegister` class needs its method declaration renamed. Each sibling element needs the same one-token substitution: the toggle's bit set/clear path, the choice element's extra write to register 49 in mode 1, the trimmer's register 5 and `trim_pitch` reads and writes, the activate and selector preset loops, and the rotate element's loops. Comments and surrounding logic stay as they are.

For verification, the main check is that the project builds with no remaining reference to `getIntance`. A small test should pin down two things. First, `getInstance()` returns the same object on repeated calls. Second, a value written through it is read back unchanged, so that, for example, setting a register and then reading it gives the same int. A slider-level check that a mode 0 write followed by a read yields the same position would confirm the element still talks to the one shared store.